The owner's mapping view lacks test coverage for one failure case. The owner taps the upgrade checkbox to request an edit, but the mapping has already been deleted on the server, so the request is refused. In that case the box should go back to unchecked and the user should see exactly one toast. It must not flip back on, fire the request again, or stack up repeated toasts. I want a regression test that locks in this once-only behaviour, because a revert that re-triggers the checkbox handler is an easy loop to introduce.

The test class for `MappingViewMyActivity` already covers the owner's delete flow. That test creates a writer through `Backend.login`, writes a mapping, signs in, and opens the view with `MappingViewActivityTest.open`. Nothing yet exercises the `cb_upgrade` checkbox when the server refuses the request. The risky part is how the activity reverts the box after a refusal. If it calls something like `setChecked(false)` while its change listener is attached, the listener probably fires again. That can send another request, show another toast, or leave the box in the wrong state. I still need to check how the activity wires that listener. Either way, the test should pin down the observable outcome rather than the mechanism.

To get a real refusal I'll reuse the real backend path rather than stubbing. I'll create the mapping, then delete it out from under the open screen. I'll do that with `AppApiHelper.deleteMapping`, passing a `MappingDetailModel` that has only its uid set, the writer's uid, and a `SimpleAppApiCallback<SuccessModel>` that flips a flag. Then I wait on that flag with `Wait.until`. The screen still shows the stale mapping, so clicking `cb_upgrade` sends an edit request the server has to refuse. Using a fresh writer name with `System.nanoTime()` keeps runs from colliding, as the existing test already does.

The assertions need care, because "once" is about the absence of later events. First I wait until `ShadowToast.shownToastCount()` is 1 and the box is unchecked. Both conditions go in one wait so I don't catch a moment in between. After that I let a fixed window of 1000 ms pass, again through `Wait.until`, so any echo from a re-fired listener has time to appear. Then I assert with `assertFalse` that the box is still unchecked and with `assertEquals` that the toast count is still 1. Without that quiet window, a loop that fires a second toast slightly later would slip through.

This is purely a test addition to this class. It needs new imports: `assertFalse`, `CheckBox`, `ShadowToast`, `AppApiHelper`, `SimpleAppApiCallback`, `MappingDetailModel` and `SuccessModel`. The existing tests stay as they are.